The AR landing screen is still wired to the old try-on session object and its own landing view model. Every other AR screen now takes its data from the shared app data store and API client, so the landing screen is out of step. It should clear cached data when it is created, and its tile and banner pictures should come from the app config. The HAIR landing should also load the hair colour categories. Error events with a non-zero status should be reported the way the rest of the AR screens report them.

Today LandingFragment resets selverelSession on every onCreate. It then reads its arguments, but only on a fresh start, and starts the session again only when landingType is HAIR. The five pictures (hair, banner, product try-on, snap to try, colour picker) come from LiveData on viewModel and are observed with viewLifecycleOwner. Error events with a non-zero status go to handleResponseError. This leaves the landing screen as the one place still tied to the session and view-model plumbing. The bottom bars, such as the eyeshadow bar, already read their product lists from dataStore(), and the AR screen itself is built around the shared store. So the landing screen has to follow.

The replacement is direct. In onCreate I call dataStore().clearCache(), which takes the place of the session reset. Then I call apiClient().loadAppConfig(), because the landing pictures are delivered in the app config, and I leave a short comment naming AR10 as their source. Where the HAIR branch used to start the session, it now calls apiClient().loadColorCategories(). I keep the order: clear, then load config, then read arguments, then load categories only for HAIR. A MAKEUP landing, and a landing recreated from saved state (which keeps the default HAIR), behaves as before with respect to which loads run. That covers the recreation edge case the existing comment describes.

For the pictures, I observe the data store's look fields. lookName feeds setHairImage, lookId feeds setBannerImage, lookImage feeds setProductTryOnImage, lookDescription feeds setSnapToTryImage, and lookSku feeds setColorPickerImage. The field names do not obviously describe these landing pictures, so I still need to check against the data store that each one actually holds the URL for the image it is wired to. I will fix the pairing there rather than guess. Observing with viewLifecycleOwner stays as it is, so requireView() in the setters still runs only while a view exists.

The error path becomes handleError(event.code, event.message), which probably matches the base class the other AR screens use. That base method's exact name still needs a look before I rely on it. The status != 0 guard is unchanged, so status-0 events are still only logged. I am not reaching for the view model the AR screen keeps. That is its own per-screen try-on state, and the landing screen has no use for it.

Alongside this I make the view lookups explicit. Each findViewById result in onViewCreated and onResume gets a !! so a missing id fails at the lookup instead of later. The image setters pass findViewById<ImageView> with a type argument, so DisplayHelper.loadImageUrl gets a definite ImageView rather than an inferred one. This matches how the bottom bars and view holders now do their lookups. The rest of onViewCreated keeps its current behaviour: the analytics event names, the hair tile being visible only for HAIR, and the take-photo button doing the same thing as the product try-on tile.

A test should pin down that onCreate always clears the data store cache and loads the app config. It should check that colour categories load for a HAIR landing and not for a MAKEUP one, and that a recreated fragment takes the HAIR path. It should confirm that values pushed into the observed data store fields reach the matching image views. Finally, it should confirm that an event with status 0 does not call the error handler and that a non-zero status does.